MainActivity is full of bare numeric literals passed to Android APIs. Examples are window feature 1, ColorDrawable(0), layout sizes -1 and -2, visibility 8, Toast duration 0, intent flags 268435456 and 262144, gravity 8388611, the "input_method" service string and resultCode -1. Anyone reading or reviewing the code has to look up what each number means, and a typo in one would go unnoticed. The class should use the named framework constants everywhere instead. Runtime behaviour must stay exactly the same, because this is a readability and maintainability cleanup.

Right now MainActivity calls framework APIs with raw values. The permission helper checks Build.VERSION.SDK_INT < 23. It puts "screen_orientation" -1 into the intent, adds flags 268435456 and 262144, and opens SharedPreferences with mode 0. Every dialog (create folder, email, delete, move, share) calls requestWindowFeature(1), uses new ColorDrawable(0) and sets setLayout(-1, -2). The guide view gets LayoutParams(-1, -1). Toasts pass 0 as the duration, hidden rows get setVisibility(8), the drawer opens with 8388611, soft-input lookups use the literal "input_method", and onActivityResult compares resultCode to -1. Nothing here is broken. The code is just hard to read, and you cannot tell that 262144 means "no user action" without looking it up.

My plan is to replace each literal with the constant whose value it already is, so the compiled behaviour does not change:
- 23 becomes Build.VERSION_CODES.M.
- -1 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 262144 becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION.
- Mode 0 becomes Context.MODE_PRIVATE.
- Feature 1 becomes Window.FEATURE_NO_TITLE.
- ColorDrawable 0 becomes Color.TRANSPARENT.
- -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- Visibility 8 becomes View.GONE.
- 8388611 becomes GravityCompat.START.
- "input_method" becomes Context.INPUT_METHOD_SERVICE, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT.
- resultCode -1 becomes RESULT_OK.

In updateLayoutManager the orientation argument 1 becomes RecyclerView.VERTICAL.

I need to be careful about collisions, because several constants share a value. The -1 in the intent extra is an orientation, not a layout size, so it must be the ActivityInfo constant. The -1 in onActivityResult is Activity.RESULT_OK. For the layout managers I could use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the same value. The RecyclerView import probably already exists, since the class uses RecyclerView elsewhere, and I will confirm that when I compile. In openDrawer, GravityCompat.START keeps the RTL-aware start gravity that 8388611 encodes. Gravity.LEFT would change behaviour in RTL locales, so I will not use it. The GridLayoutManager span counts 2 and 3 are real counts, not enum values, so they stay as they are. The same goes for the 500L delay and requestCode == 1. The request code is an app-defined value, and giving it a name would mean adding a new constant, which is beyond what I want here.

I also have to add imports for ActivityInfo, Color, Window and GravityCompat. Context, Intent, Toast, View, ViewGroup and InputMethodManager are already imported. RESULT_OK is inherited from Activity, so it needs no import. Nothing outside this class should need to change, because every value is identical.

For verification, a compile plus a quick manual pass through each dialog should be enough. The create folder, email, delete, move and share dialogs should each still show without a title, with a transparent background, at full width and wrap-content height. Hidden menu rows should still be gone. The drawer should still open from the start edge. The gallery import should still trigger only on RESULT_OK.

If any automated check is wanted, it should pin down that the permission intent still carries the same orientation extra and flags, and that the SharedPreferences key "IS_FIRST_REQUEST_" plus the permission name is still written as false. Those are the places where a wrong constant would fail silently instead of looking wrong on screen.